The app's global state holder is still called `G`, a one-letter name that says nothing about what it holds. The class exposing the application context and the current activity should carry the app's name, so that network-error listeners and other callers read clearly.

In NetworkSettingsClickListener, the reload branch shows the internet_alert toast through `G.appContext` when the device is offline. The data and Wi-Fi buttons launch their settings intents through `G.currentActivity.startActivity`. Nothing is broken. The problem is the name: `G` gives no hint that it is the application class holding the app context and the foreground activity. The project is Bazartche, so I'm renaming it `BazartcheApp`.

I'm doing a straight rename rather than passing a Context into each listener. Passing the context would change constructors and call sites in many listeners. Here only the identifier changes and behaviour stays identical. The same edit has to go into every class that touches the holder: RulesNetworkListener, SearchNetworkListener, NewsErrorButtonListener, ProductAddErrorButtonListener, CatNetworkDialogListener, BoothEditActionListener, ProductsNetworkClickListener and others. The manifest's application entry probably needs updating too. No new test is needed. The build compiling with no remaining `G.` references is the real check.